In VariableBinderCommand, the field that holds the binder found by screen.findBinder is named `variable`. That misleads readers into thinking it holds a variable rather than a VariableBinder. The field should have a name that matches what it holds, with no change in behaviour.

At present, `init()` looks up the binder by `mName` through `screen.findBinder` and stores it in a private field called `variable`. `perform()` returns early when that field is null. Otherwise, on the `Refresh` action, it calls `refresh()` on it. The field's type is VariableBinder, but its name suggests an ordinary variable. That is confusing next to `mName` and the VariableBinderCommandAction enum. I rename the field to `binder`, which says what the object is. I considered the `m` prefix used by `mName`, but `command` has no prefix either, so a plain name fits.

The field is private, so the only places to update are the declaration, the assignment in `init()`, the null check, and the `refresh()` call in `perform()`. Nothing outside this class needs to change. Behaviour stays exactly the same: before `init()`, or when no binder matches, `perform()` still does nothing. A test would only need to confirm that `Refresh` still calls `refresh()` after `init()` and is a no-op when no binder is found.